Server addresses are hardcoded as literal URLs, for example the room info request URL and the statistics upload endpoints. Requests cannot be pointed at a different server without editing each literal. All outgoing server URLs should go through one common place that can decide the final address.

Today RoomInfoLoader builds its request URL by concatenating a fixed base address with the room id, the user id from AppSettings, a platform value of 2 and a softVersion of 10027. That string goes straight to the request. The statistics Constants do the same with their upload and post endpoints. Nothing sits between these literals and the network, so switching servers means changing every literal.

I will wrap each full URL string in AppPaths.server(...) and keep the existing strings as the input, so that behaviour stays as it is whenever the mapping leaves a URL alone. I wrap the whole assembled URL, query string included, rather than only a base constant, because these call sites build their URLs inline. For the statistics Constants, the wrapped values are computed when the class loads, which should be checked. The callback guard and the roomId > 0 check stay as they are. A test should confirm that the room info query parameters come through AppPaths.server unchanged.